The tips pages, including this one, call the ad SDK through classes and methods with unclear single-letter names, such as h, d, b_2, a_2, a(), a.c() and a.a(...). Ad initialisation even goes through MediaSessionCompat.b. Nobody can tell from reading the code what loads, shows or closes an ad, and the code is hard to keep building against the ad library. I want every page to use the normal, documented Google Mobile Ads API under its readable names. Ads, back handling and page navigation must behave exactly as they do today.

This page sets its layout and then initialises ads through MediaSessionCompat.b with the app id. It loads a banner with adView.a(...) on a request built by a_2.a(). It creates an interstitial as new h(this), gives it the unit id through a(...), and loads it with interstitialAd.a.a(adRequest2.a). Back, previous and next each check interstitialAd.a(). When that returns true, they call interstitialAd.a.c() and register a b_2 whose a() finishes the page or opens Tips_43 or Tips_45. The code works, but every name hides its meaning. The javadoc and inline comments also speak of "interstitialAd.a()" and "the b_2 callback", which tells a reader nothing.

The fix is to express each call in the ad library's public vocabulary. The mapping follows from how each call is used. Initialisation with the app id becomes MobileAds.initialize. The request factory becomes new AdRequest.Builder().build(). The banner call becomes adView.loadAd. The interstitial type h becomes InterstitialAd, with setAdUnitId and loadAd. The loaded check becomes isLoaded(), the display call becomes show(), and the callback type b_2, with its single method, becomes an AdListener overriding onAdClosed. The imports from the c.* packages and MediaSessionCompat go away, and the com.google.android.gms.ads imports replace them.

I considered a larger refactor instead. The identical ad-then-navigate block repeats in onBackPressed and both button handlers, and the same block repeats across the other pages. A shared base activity or helper would collapse it. I am not doing that here. The point of this work is readability with no change in behaviour. A structural rewrite across roughly seventy activities would mix two concerns and make any regression hard to trace. A one-to-one rename keeps each page reviewable against its previous form.

The edge cases are about preserving what already happens. In the loaded branch, the page must still leave only through onAdClosed. For back, that means finish(). For the buttons, it means finish and then start the neighbouring page, with whatever animation the unloaded branch uses. The unloaded branches, the toasts "43/72" and "45/72", the button colour change, and the share text and intent all stay as they are. The request objects should remain two separate builds, one for the banner and one for the interstitial, so nothing about request reuse changes. I also rewrite the comments that mention a() and b_2 so they name isLoaded() and the AdListener callback.

The same rename has to happen on every sibling page. Tips_16, Tips_19 and Tips_35 need it, and probably all the other Tips_N activities too. Some of those pages keep a local alias of the interstitial before loading, and that alias can go. The build configuration probably needs a look to confirm that the play-services-ads dependency exposes these classes, including the two-argument MobileAds.initialize and the InterstitialAd type. The app id and the admob_interstitial_id string resource stay untouched.

A test should pin down the navigation contract under both ad states. With a fake or stubbed interstitial that reports it is loaded, pressing back must not finish the activity until onAdClosed fires, and previous and next must open Tips_43 and Tips_45 only after that callback. When no ad is loaded, back must fall through to the default handling, and the buttons must open the same targets directly. In every case the toast text must match the target page number. A compile check across all pages would catch any leftover reference to the old names.